HashUtils has accumulated many near-duplicate helpers under inconsistent names. The float hash step is `combineFloatHash` in one place and `combine` in another, and the closing-toString helper goes by several names. Callers like ParagraphInfo should use one consistent name per operation, so the helpers are easier to find and reuse.

In ParagraphInfo, hashCode folds `top` into the running hash through HashUtils.combineFloatHash with multiplier 31. It then adds Float.hashCode(bottom). toString hands the builder, the bottom value and ')' to HashUtils.appendClosing. Elsewhere the same two operations appear as combine, appendAndFinish, appendAndClose, finishWith, appendFloatAndClose, appendLast and appendAndBuild. The project is settling on one name per operation: hashFloat for the float mixing step and finish for "append the last value, then the closing text, and return the string". So this class should call those names.

I keep the arguments and their order exactly as they are. The hash and toString output should stay identical, provided the new helpers behave like the old ones. That needs a look in HashUtils, especially that finish still appends the float before the ')'. A test should pin down the exact toString text and check that equal ParagraphInfo instances produce equal hashCode values.